A mail sender that has just passed its SMTP login test cannot be used to send afterwards. It should stay usable. A sender reused for several mails should also send each one with only its own body, not with the bodies of earlier mails. HTML mails should arrive with the body part marked as HTML rather than plain text. Composing and resending from one sender should behave like a fresh send each time.

Right now `testConnection` sets `session` to null in its finally-style cleanup, on every path, so the next `buildMessage` creates `new MimeMessage(session)` with no session. `buildMessage` also starts a fresh `MimeMessage` but keeps reusing the `multipart` field, which is probably created once. Each `setBodyText` call then appends another body part, so a second send carries the first body too. `setBodyText` also calls `setText` on the part, which marks it as plain text. It then sets the message content to the multipart with a "text/html" or "text/plain" type. That labels the multipart container wrongly and leaves an HTML part typed as plain.

I'll stop nulling the session in `testConnection` and update its doc comment to say the session stays usable. I'll create a new mixed `MimeMultipart` in `buildMessage` next to the new message, and update that comment as well. In `setBodyText`, the content type goes on the body part itself, and the message gets the multipart with its own type. The test should run one sender through a login test, a plain send and an HTML send. It should then check that the second received message has exactly one part and that this part is text/html.